The cartoon screen has three rough edges. The confirm button reappears right after it is tapped, while the capture and save are still running, so it can be tapped again mid-save; it should stay hidden until the save finishes or permission is refused. Picking a gallery image can crash when the media query returns no cursor, no row or no path column; it should fall back to an empty path. And choosing the "no marker" entry in the corner-marker list hides the marker but leaves the previous entry highlighted, so the list and the preview disagree.

The confirm handler in onClick sets ivConfirm to GONE, calls checkPermissions(), and then sets it back to VISIBLE on the very next line. The comment there already admits the problem: checkPermissions only makes the request and returns, and the save happens later. So the hide is undone before the capture even starts, and the button is on screen the whole time the dialog is up. Nothing stops a second tap from starting another capture.

The button should come back only at the real end of the flow. There are two such ends. One is the callback where the captured bitmap arrives, right after hideDialog(). I want the button shown there, before the bitmap null check, so it reappears whether or not capture worked. The other is the permission listener's onDenied, which is empty today. If I leave it empty, a denial leaves the button gone for good. The granted branch probably always reaches the bitmap callback, but I should trace it once to be sure no path skips it. I could also disable the button instead of hiding it, but the code already hides it, and keeping it hidden probably also keeps it out of the captured view. So I only move where it is shown again.

getImagePath assumes a lot. It uses the cursor from ContentResolver.query without a null check, ignores what moveToFirst returns, and passes getColumnIndex's result straight to getString. A null cursor, an empty result, or a missing DATA column all throw here, and the comment says an empty string is returned only for a null intent. I will keep the empty-string contract and widen it. With a null cursor, nothing is read. Otherwise I read the column index and call getString only when moveToFirst succeeds and the index is not negative. The cursor is closed in the non-null case either way. The comment changes to list these fallbacks. MadeIconActivity has its own getImagePath with the same flaw and gets the same treatment, and its caller's comment about an empty string going to Glide is updated to match.

In the CornerMarkerAdapter branch of the item click handler, the selected flags, CornerPos and notifyDataSetChanged all sit inside the else. Position 0 only hides ivCornerMarker. So if I choose marker 3 and then tap the first entry, the marker disappears but item 3 stays highlighted, item 0 does not light up, and CornerPos stays at 3. The fix is to do the toggle and notify before the branch, for every position. The old/new toggle still relies on CornerPos tracking the single selected item. Moving the toggle keeps that true, because position 0 now updates CornerPos as well. Tapping the already-selected item clears and then sets the same flag, which is harmless. The ivPictureSelected hide and the image resource stay in the non-zero branch. The same move is needed in MadeIconActivity's matching handler.

The tests should pin down several things. After a tap on ivConfirm, the button stays GONE until the bitmap callback runs, and it becomes VISIBLE after both a null and a non-null bitmap. A denied permission makes it VISIBLE again. getImagePath returns an empty string for a null intent, for a query that yields an empty cursor, and for one that lacks the DATA column, and it returns the stored path for a normal row.

For the corner markers, a test should select a non-zero marker, then select position 0, and check three things. Item 0 is selected, the earlier item is not, and the marker view is GONE. Then selecting another marker should leave exactly one item selected.